The WebView test screen loads an address with no scheme, so on a real device the page it opens is probably not the intended site. It should load the full https address, and the harness test that checks the last loaded URL should expect that full address.

Right now WebViewTest calls webView.loadUrl with a bare host string that has no scheme, then calls reload. WebView probably does not treat a scheme-less string as a web address, so the screen likely fails to show the site. The test in MyselfJobsTest checks that shadowOf(web).getLastLoadedUrl() equals the same bare string, and that reload was invoked once. Robolectric's shadow just records whatever string it receives, so the test passes while the real behaviour is probably broken.

The fix belongs in the activity, not in the test alone. I give loadUrl the full https URL instead of trying to normalise the string elsewhere. Then I update the assertion to expect exactly that string, so the test pins the scheme. The check that reload is invoked once stays as it is, since the activity still calls reload after loading. I should also look for any other place that depends on the old bare string.